Signing out from the main bottom sheet can crash the app. Clearing the local database runs in the background, and by the time it runs the dialog may already be detached. Sign-out should always finish cleaning up the database without crashing, however quickly the dialog goes away.

On sign-out, the fragment disconnects the WebSocketClient and queues clearAllTables on the diskIo executor, because Room won't clear tables on the main thread. Then it calls Utils.signOut(getContext()), which probably dismisses the sheet or moves to another screen. The runnable calls requireContext() only when it runs on the background thread. By then the fragment can be detached, and requireContext() throws IllegalStateException on that thread. That crashes the app and also skips the table clear.

My fix is to look up the application context while the fragment is still attached, store it in a final local, and pass that to RetrieveDb.getInstance inside the runnable. I prefer this over checking isAdded() in the runnable, since that check would quietly skip the cleanup. The application context also doesn't keep the activity alive. A test should detach the fragment before the queued task runs and check that the tables still get cleared and nothing throws.